Several view models repeat the same block for server calls: launch in the view-model scope, run the request on the IO dispatcher, push the result to LiveData, and on failure log a warning and post the server's error text to a message LiveData. In MyTasksViewModel this block is inlined again, together with its own log tag and the extra imports it needs. The block should live in one shared place, so each screen only states what it requests and what it does with the result. Loading, paging and error display must behave exactly as they do now.

Today MyTasksViewModel.load builds ObjectivesParams and then opens a coroutine by hand. That coroutine wraps getObjectivesUseCase.executeOnBackground in runCatching and withContext(Dispatchers.IO). On success it clears tasks when this is the first page, appends the page data, records pagination.next.olderThan and rebuilds rows. On failure it logs under TAG and sets message from ErrorUtil.handleApiError. In both cases it then resets isLoading. PhaseBoardViewModel already has a private call helper that does exactly this. TaskListViewModel, TaskBoardViewModel and SquadDetailViewModel repeat it or keep their own helpers as well.

The shared helper probably belongs on BaseViewModel, since every one of these classes extends it. Each view model owns its own message LiveData, so the helper takes that LiveData as its first argument. I keep the onDone callback, because the pager here depends on it. isLoading has to drop back to false after both success and failure, or a single failed page would block loading for good. Here the call becomes call(message, request, onDone = { isLoading = false }) with the same success body. After that, the Log, ErrorUtil, Dispatchers, launch and withContext imports and the TAG constant are no longer needed. TYPE_TASK stays.

The helper has to run onDone after the failure branch too, matching the current code. I should check how the shared version logs and which tag it uses, since the per-class tag goes away. A test should check three things: a failing use case sets message and clears isLoading, a first-page success replaces tasks while later pages append, and nextOlderThan follows the pagination cursor.